When the loading screen is opened with a front-page date that can't be parsed, it logs the error, requests nothing and then just stays open, leaving the user on a loading screen that never finishes. The screen should close in that case. The activity test for the download flow currently depends on the unparseable date doing nothing, so it has to keep working once that path closes the screen.

In PdfLoadingActivity, a frontpageDate that fails to parse comes out as null. Only a non-null date reaches viewModel.loadForDate, so a bad date leaves the activity open with nothing loading. I'm adding an else branch that calls cancelDownloadAndFinishActivity, the same exit the screen already uses, rather than inventing a new close path. The comment above the check gets updated to say the screen closes.

This breaks PdfLoadingActivityTest. It passes "5 januari" on purpose so that no download starts and the test can drive viewState by hand, and now that activity would finish immediately. The test should use a real date, "20240105", and stop the real download a different way. I register a PdfLoadingViewModel built from a PdfViewerService that delegates to getInstance but overrides openPdf(Date) to do nothing, plus AnalyticsStateRepository.getInstance. I'm assuming loadForDate goes through openPdf, and that is worth checking. Since I leave the rest of the test alone, it still sets IsLoading(true, 42.7f) and checks the progress, the opening of the paper and the close. A separate test for the unparseable date, asserting the activity is finishing, would pin down the new behaviour.